When a proxy has no page handler to report back to, as with PopupActivity's own, confirming a picked date goes wrong. The user never sees the usual notice that no handler is set, so the date cannot be applied. That path should show the notice instead, and a test should cover it.

In WidgetProxy, the message handler that receives a picked date only shows the toast "핸들값이 설정되지 않아 날자를 설정할수 없습니다." when msg.obj is an empty string. Otherwise it builds a javascript:callback('id','value') string and hands it on through fragmentHandler. A proxy built as new WidgetProxy(act, null), which is how PopupActivity probably makes its own, takes the second branch after a real date is chosen. That probably fails on the null handler, and the user gets no message. The fix is to widen the existing check so that a null fragmentHandler also shows the toast. Adding a separate null guard further down would duplicate the message.

In PickerProgressTest, I add an import of ShadowToast and extend the date/time test. It swaps widget for a proxy built with a null handler, opens the DATE_YMD dialog with "2024-03-15", and presses the positive button. It then asserts that the latest toast is exactly that message, which pins both the branch and its text.